When the drug attribute cache is refreshed, it misses changes to a drug's ingredients and to its GCN number. For example, a corrected therapeutic class description does not reach cached drug attributes until the cache is fully rebuilt. A refresh should pick up any change in those fields, so that downstream logic stops working from stale ingredient data.

At present the refresh in DrugAttributeDAO loops over the existing cache keys. It drops a reloaded entry from newDrugAttrs, so it is not rewritten, whenever the brand indicator, therapeutic equivalence indicator and drug class all match. The comment even says ingredients and the GCN number are not compared. As a result, a change in HICLIngredient data such as the HIC3 description leaves the old object in the cache. Just adding a list comparison is not enough, because HICLIngredient probably relies on Object identity for equality, so freshly loaded ingredients would never match the cached ones. I therefore give HICLIngredient an equals and hashCode over all four fields (both sequence numbers, the class and the description). In the DAO I compare getGcnSqNum and getLstHICLIngredients with Objects.equals so that nulls there are handled. The first three fields keep their null-forces-rewrite behaviour, and the comment gets updated to match.

The test in CECacheHelperStandInTest changes the HIC3 description for sequence 186 in ODS.VWREFHICTHERAPEUTICCLASS and asserts that refreshDrugAttributeCache returns true. It then checks that the cached metformin entry for 00093104801 shows the new description on its first ingredient. Finally it restores the row and refreshes again, so that later tests see the original data.